The online drivers list adapter copies the row's ParseObject into a second local just so its click handlers can use it. The copy adds noise without changing behaviour. The click handlers should use the row's object directly, and each row should still report its own object.

Right now the row-binding method stores `object` in a final local `object1`. The card click, accept click and cancel click handlers all pass `object1` to `itemViewClickListener`, `acceptClickListener` and `cancelClickListener`. The alias only satisfies the rule for capture by anonymous classes. If `object` is already final or effectively final, the alias does nothing. So I'll drop it and have all three handlers capture `object` itself. Before I do that, I still need to check two things: that the parameter is never reassigned in this method, and that the project's Java level allows capturing effectively final variables. If either fails, the parameter has to be declared final.

Behaviour should stay the same. Each call gets its own parameter, so every row's listeners still close over that row's object. That matches the existing comment about colouring the clicked view rather than the last one bound. A test should click the card, accept and cancel views on two different rows. It should check that each listener receives that row's ParseObject, and that the accept and cancel text colour changes only on the view that was tapped.